The native interstitial ad screen no longer matches the APIs it relies on. The ad model, the ad cache manager and the circular countdown view it relies on have changed how they expose their members: nullability is now explicit, some accessors are different, and the countdown view lives in a different package. This screen still uses the old forms, which can keep the app from being assembled and any native interstitial from being shown. I want the screen updated to the current APIs with its behaviour kept as it is: the same cached-ad lookup, the same countdown and close controls for styles 1 and 3, and the same share layout.

The screen does three things that touch the changed APIs. It finds a cached ad whose source place id and place id both match, keeping the last available one. For style 1 it starts a skip countdown on a TextView, and for style 3 it animates a CircleProgressView. In both cases the close action is only armed in onAnimationEnd. It also fills contentLayout with an AdShareLayout. Each of these still uses member forms that the reworked types no longer offer, even though the logic itself is fine.

The causes are concrete. AdObject now exposes adSourcesBean as nullable. The other ad classes are being changed to use adSourcesBean!! and to call isAdAvailable() as a function. The cache manager's list is reached as cachedAds, so iterating cacheManager.adObjects probably no longer resolves. The countdown view is to be imported from free.calling.app.wifi.phone.call.view.circleProgressView, and it has to be driven through setShowClose(true) instead of a showClose property. A property-style setter probably isn't available on that class anymore. The Animator.AnimatorListener callbacks declare a non-null Animator, so overrides taking Animator? don't match. I'll change them to Animator.

On nullability I need to choose between asserting and tolerating. In the cache loop I'll use adSourcesBean?.adPlaceID and not !!. The comment says both ids are non-empty at that point, so a cached ad with no sources bean compares null against a non-empty mAdPlaceID and simply doesn't match. A malformed cache entry is skipped instead of crashing the screen. Asserting there would turn one bad entry into a crash for every native interstitial.

For the views I'll assert. Passing container!! into startAdSkipCountDown and setHiStyle keeps their parameters as non-null View, which matches how they are used. The findViewById results for the skip label, the circle progress view and contentLayout get !!. Without the assertion, a missing id would already fail at the first setText or removeAllViews call. With it, the failure happens at the lookup, which is clearer. I'll leave parentLayout unasserted, because its use sits inside the best-effort try block that only logs failures.

One edge case I'm aware of: container!! throws if the renderer yields no container for styles 1 or 3. Whether that can happen depends on how container is produced in the render path, and I still need to check that. Other callers of NativeIntAd.show, such as FbNativeAd and AdmobUnifiedNativeAd, are being updated in step to pass a non-null Activity and adSourcesBean!!.adPlaceID, so the entry point stays consistent. I still need to look at the rest of this file for other uses of the old accessors.

Tests should pin down the following. The lookup returns the last available ad whose sources-bean place id and place id both match. A cached ad with a null sources bean is skipped without throwing. For style 1, when the animator ends the label shows ad_skip_ads_msg and a tap calls closeNativeAd. For style 3, when it ends setShowClose(true) is applied and a tap closes. Other styles get no timed control. Finally, contentLayout ends up holding exactly one AdShareLayout.